The gateway service test spells out the fully qualified `java.util.Arrays.asList` inline when it checks that both scan callbacks kept the JS callback alive. This is noisy and inconsistent with normal import style. I want the test to read cleanly, matching the lock service test's tidy-up, with no change in what it asserts.

In `TTGatewayServiceTest`, the scan-then-stopScan test asserts that `js.results` has two entries and that `js.keptAlive` equals a list of two `true` values. It builds that list with the fully qualified `java.util.Arrays.asList`. Nothing is broken. It is only a readability wart, and the same pattern is in the lock service test, which I am touching at the same time. I'll add an import of `java.util.Arrays` next to the other imports and shorten the call to `Arrays.asList`.

An import is better than a wildcard import or a hand-built list, because it keeps the assertion identical and matches how the lock test is being cleaned up. There is no behaviour change. The existing assertions on the second result's address and name stay as they are, so no new test is needed. I should just confirm that nothing else in this file has its own `Arrays` that would clash with the new import.